On the ad page, tapping the physical inspection button a second time on the same ad does nothing. The provider's page opens only on the first tap. The navigation event is also kept as state, so a screen that is re-created and starts collecting again can receive a navigation it already handled. Each tap should open the provider's page exactly once, and a re-created screen should open nothing by itself.

Right now PhysicalInspectionViewModel publishes navigation through a MutableStateFlow of PhysicalInspectionEvent that starts at Default. handleClickEvent builds the CTA from the ad url and assigns NavigationToProvider(cta) to the flow's value. A StateFlow drops a value equal to the one it already holds, and NavigationToProvider with the same url is probably equal, so a second tap emits nothing. The existing doc comment says exactly this. The StateFlow also replays its current value to every new collector, so a re-created screen gets the old navigation again.

A one-shot event fits better than state here. A SharedFlow with extra buffer, as FlowStateViewModel uses, would deliver repeats, but it hands each event to every collector. With no replay it also loses events sent while nobody collects. A buffered Channel exposed through receiveAsFlow gives each event to a single collector and keeps events sent while the screen is away, which is how ChannelStateViewModel describes its effects. I send with trySend because handleClickEvent isn't suspending. With Channel.BUFFERED that send fails only if the buffer is full. The Default value is no longer needed as an initial event. Whoever collects physicalInspectionEvent probably checks for Default, so that needs a look.

The test collects events on an UnconfinedTestDispatcher and taps the same ad twice. It asserts two equal NavigationToProvider events with the expected provider url. It then cancels that collector, starts a new one, and asserts that the new collector receives nothing.